The orders base fragment is hard to read and maintain. Its binding type, the interface it implements, its component accessor and the helpers it calls for state checks, context wrapping, the get-context flag and the view-model factory all appear under short, unclear names such as `e()`, `a0_2.e` or `mg.a_2.b`. Nobody can tell what each call does without tracing it. The fragment should express the same injection and context handling through the standard Hilt and AndroidX types and methods that these calls stand for. Its runtime behaviour must not change.

`AccountOrdersBaseFragment` does Hilt-style injection by hand. On attach it checks that any existing `contextWrapper` still resolves to the same activity. It then builds the wrapper once, together with `disableGetContextFix`, and injects `AccountOrdersFragment` exactly once, guarded by the `injected` flag, through a lazily created `FragmentComponentManager`. Creation uses double-checked locking on `componentLock`. The logic is fine. The problem is that almost every collaborator has an unclear name. The binding bound is `i3.a_2`, the implemented interface is `pg.b_2` and the component accessor is `e()`. The precondition is `a0_2.e` and the flag reader is `kg.a_2.a`. The view-model factory comes from `mg.a_2.b`, and the wrapper is built directly as `ViewComponentManager$FragmentContextWrapper`.

I want each of these to point at the API it clearly stands for. Judging by its use, the binding bound is the AndroidX `ViewBinding`. The interface is `GeneratedComponentManager<Object>`, so `e()` becomes `generatedComponent()`, and the call through to `componentManager` is renamed the same way. The state check becomes `Preconditions.checkState` with the same message text. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. All of this keeps the argument order and the call sites as they are.

For the wrapper I could keep constructing the concrete nested wrapper class by name. I prefer `FragmentComponentManager.createContextWrapper`, for both `initContextWrapper` and `onGetLayoutInflater`. It keeps the fragment off an internal class name and returns a plain `ContextWrapper`. So I widen the `contextWrapper` field to `ContextWrapper`, which means importing `android.content.ContextWrapper` and dropping the old wrapper import. `findActivity` takes a `Context`, so the precondition still compiles. Any other code that reads `contextWrapper` expecting the narrower type still needs a look. `onGetLayoutInflater` keeps making a fresh wrapper on every call, separate from the cached one.

Some things stay exactly as they are: the volatile `componentManager`, the double-checked creation, and the `injected` guard shared by both `onAttach` overloads. Both injection sites switch to `generatedComponent()`. I still need to confirm a few things. `BaseFragment<VB>` should accept a `ViewBinding` bound; if its own bound is still the old type, that file changes too. Every other caller of `e()` on this class, or of `pg.b_2`, needs updating. `AccountOrdersInjector` should still expose `injectFragment(AccountOrdersFragment)`. The sibling classes are moving the same way, onto kotlin's `Lazy`, `Function0` and `Lambda`, so I keep the naming consistent with them.

One edge case is worth care. I am assuming the old precondition helper throws the same way `Preconditions.checkState` does, probably an `IllegalStateException`, when the condition is false. If it differed, a re-attach to a different activity would now fail differently. Likewise, the old flag reader should return the same value that `isFragmentGetContextFixDisabled` returns for the same context. Otherwise `getContext()` after detach would change between returning the wrapper and returning null.

Tests should pin down the following. Attaching through both `onAttach` overloads injects only once. A second attach with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `generatedComponent()` returns the same component on repeated calls. The inflater from `onGetLayoutInflater` carries a wrapper context around the fragment. The default view-model factory is the Hilt fragment factory wrapping the super factory.